The horizontal scroll block keeps its scroll position in a state object whose type name is unclear, so readers can't tell what it is or how it relates to the row it drives. It should use Compose's standard lazy list state, with the same scrolling behaviour as today.

Today `InnerHorizontalScroll` remembers an `x.g0_2()` instance as `scrollState`. That instance goes into the remembered `atomScrollableContainerState` and into the helper classes that hold it as a `$scrollState` field. `HorizontalScrollContent` then passes it to `x.b_2.b` to lay out the row. The call takes the same argument shape as a lazy row, so this is probably Compose's `LazyListState`. I want to name it directly as `LazyListState()` and render with `LazyDslKt.LazyRow`. That is clearer than adding a typealias or a comment around the unclear name.

The helper classes have to change with it. The container state implementation, `ContainerStateProvider` and `HorizontalScrollContent` all need their field and constructor types updated, or they won't compile. The carousel gets the same treatment with `PagerState` and `PagerScope`. `remember` stays unkeyed, so the state should still survive recomposition, and `atomScrollableContainerState` stays keyed on `outer` and `scrollState`. A test should pin down three things: the row starts at the first item, the scroll state stays the same instance across recompositions, and `canScrollForward` and the scroll fraction still track scrolling.